Three problems show up in the expediente data access class. When a phase is closed, the loop that updates each expediente leaves JDBC statements open, and the statement behind the result set is never closed. The phase-filtered expediente search ignores the values of its generated WHERE, so filtered searches fail or bind the phase and procedure to the wrong placeholders. The method that returns a latest date from a UNION of two MAX queries returns null whenever the first branch has no match, even if the other branch has a date. All three should behave correctly.

In the phase-closing method, the select runs and its result set is walked row by row. Inside the loop, `pstmt` is probably reassigned to an update statement: it is bound with a fresh index `i` and run with `executeUpdate`. After the loop, `pstmt.close()` closes whatever `pstmt` last pointed to. The select statement is then never closed, and every update statement except the last is left open. On long loops this uses up cursors. I keep a separate reference to the select statement right after `executeQuery`. I close each update statement straight after its `executeUpdate`, and I close the select reference after `rs.close()`. I still need to check that nothing later in the loop body, such as the lock-message code, uses `pstmt` after it is closed. If an exception path closes `pstmt` again in a finally block, that should be harmless, because closing a closed statement is a no-op in JDBC.

In the phase search, the SQL is built as `strWhere` followed by the phase and procedure conditions. Yet the comment says nothing is bound for the generated WHERE, and the phase and procedure are hard-coded to positions 1 and 2. Whenever `strWhere` has placeholders, the phase id lands on a filter's slot and the rest stay unbound. The WHERE text comes first in the query, so its values must be bound first. I call `GeneradorWhere.establecerParametrosWhere(pstmt, 1, listaParametros)` and use the index it returns for the phase and then the procedure. I'm assuming it returns the next free position, which is how the other call site in this class probably uses it. That is worth confirming. The comment needs rewriting to match.

For the date method, each UNION branch returns one MAX row, and the code reads only the first row. If that branch has no matches, the first row is NULL and the answer is null, even when the other branch has a real date. UNION row order isn't guaranteed either. I read every row and keep the latest non-null timestamp. The result stays null only when every branch is null. Wrapping the query in an outer MAX would also work, but changing the loop avoids touching the SQL.

Tests should pin three things down. A search whose generated WHERE has at least one parameter must return the right rows. For the date method, the first branch empty with the second populated must return the second date, and when both have dates the later one must be returned. For phase closing, the statements should all be closed after a multi-row run.